On the user profile view, tapping the like button flips it and shows a success toast right away. If the server then rejects the request, the button still shows the new state, so the user is misled. Also, when the photo wall is rebound, the photo counter always resets to "1/N", even if the pager is showing a later photo.

Today the like handler sets mLikeBtn selected and shows the "报名成功" toast before the request answers. The observer's onChanged only logs, so a failed request leaves the button in a state the server never accepted. I'll keep the optimistic update, since it keeps the tap responsive, and check the result in onChanged with Api.getStatus. On anything other than 200, I set the button back to !like and show a "操作失败" toast. Waiting for the response before flipping is another option, but it adds lag and is a bigger change. I still need to confirm that Api.getStatus handles a null response. A test should pin down that a non-200 response restores the previous selection. The comment above the block also needs updating.

For the counter, binding the photo wall hardcodes 1 as the current index while the pager may sit on a later page. I'll use mPager.getCurrentItem() + 1, capped with Math.min at the new count so a shorter list never shows an index past the total. With an empty list this reads 0/0, which seems acceptable.